Plugins such as the layout plugin reach into the main application class for shared state like the main panel. That ties every plugin to the startup class. Shared application state should live in a dedicated configuration holder that plugins and GUI code depend on instead.

Right now SetLayout.applyLayout gets its ViewLayout through MainApplication.mainPanel, so the plugin depends on the application entry class only to reach one static field. The same pattern is repeated across the code: mainPanel, viewerRegistry, layoutManager, optionToggled and getPluginMenu() are all read from MainApplication in plugins, GUI panels and MammographyLayoutTask. I am moving these references to Config as a straight swap, field for field. The alternative of passing the panel into each plugin through the Plugin interface would change every plugin's signature, which is far more churn for the same decoupling.

The main risk is initialisation order. Config.mainPanel must be assigned at the same point in startup where MainApplication.mainPanel used to be. SetLayout has no null guard, unlike CheckBoxPanel, so a late assignment would fail at getViewLayout(). Each touched file outside the exhibeon package itself also needs its now-unused MainApplication import dropped. A test should confirm that once startup finishes, Config.mainPanel is non-null and applyLayout acts on that panel's ViewLayout.